In the unsorted stack's "jump to" grid, a cell that is recycled for a photo still being looked up and then scrolled back must show its own photo, not a late result meant for another position. Nothing guards this today, and a regression would silently show wrong thumbnails.

The "jump to" grid is a RecyclerView (grid_view) whose cells load each photo's image through lookups that finish later. If I scroll far down, cells get bound to positions whose lookups are still pending. If I then scroll straight back before those lookups end, the same cells are rebound to the first positions, which are already looked up. A late result for the far position could then land in a cell that now shows an early one. Whatever the adapter does to prevent this, I want a test that pins it, rather than trusting the binding code.

The test starts with 24 photos, opens the unsorted stack and invokes action_jump_to. It scrolls by 2000 and then by -2000 with no waiting in between, so the lookups have not ended. It then checks every visible child: the image in the cell at adapter position p must show photos.get(23 - p), since the grid lists photos in reverse order. Checking all children, not just the first, catches a stale result in any recycled cell. The failure message names the cell position.